When a member submits a new medication authorization with home delivery, the request comes out wrong in two ways. First, the delivery address arrives with province and locality swapped, so a profile address in Villa María, Córdoba is sent with the names in each other's places. Second, the observations and the prescribing professional's name typed in the observations step never reach the request. When documents are added to an existing request, the observations typed there are lost too. Pharmacy staff need all of this to arrive intact, both to process the request and to deliver it.

The address problem is an argument-order mix-up. `DomicilioAutorizacion` declares Provincia before Localidad. Its doc comment says this is the reverse of the address constructor on `AltaAutorizacionModel`. In `AltaAutorizacionViewModel`, both branches build the address with locality before province. That is true for the alternative address typed in step 1 and for the profile address flagged false. The values therefore land in each other's fields. The constructor's order is the contract and serialization depends on it, so I keep it as it is and fix the two call sites. I also reword the comment so it tells callers to put each value in its own place rather than only noting the mismatch. Reordering the class parameters would touch every other caller and the `SerializedName` layout, which is a much larger change.

The lost text comes from the observations binding. `ObservacionesBinding` maps only the info panel and `etFechaPrescripcion`. It attaches a single `TextWatcher` that writes the prescription date into `Paso4_ObservacionesViewModel`. Nothing listens to the observations field or the professional-name field, so whatever the member types there stays in the view. I still need to confirm that the view model exposes `getObservaciones` and `getApellidoNombreProfesional` as `MutableLiveData<String>`, and that the request builder reads them. My plan is to map both ids and raise the bindings count from 3 to 5.

I do not want to copy the anonymous watcher three times. Instead I will write one helper that takes the field and a function choosing which LiveData to write. The date, observations and professional name all go through it. Moving `setRootTag` and `invalidateAll` after the three registrations keeps the constructor's end state the same as before. The guard on a null `viewModel` stays, so text typed before the view model is set is still ignored, exactly as it is for the date today.

There are some edge cases to keep in mind. The profile-address branch turns `Numero` into a string with `toString()`. A missing number can therefore become the text "null", and I leave that alone here. The swap affects both branches equally, but a test on the profile branch alone catches the ordering only for that call site. The alternative-address branch would need its own test if I want it covered explicitly. An empty observations field should simply send an empty string, or whatever the view model's default is.

The existing new-request test uses "PRACTICAS AMBULATORIAS", which expects "Orden médica". That path probably never sets `EnvioMedicamento` or a delivery address, so the test cannot see either bug. I will switch it to "MEDICAMENTOS" and check that "Receta médica" appears instead. The test data's first domicile gets a Localidad of Id 1402, "Villa María". The profile's province is probably already Córdoba in the fixture, and I should verify that. The test then types "Tratamiento crónico" and "LOPEZ, ANA" before the final step.

The test should check that `IdPracticaSeleccionada` is 2 and `EnvioMedicamento` is true. It should also check that `Observaciones` and `ApellidoNombreProfesional` come through verbatim. On `DomicilioEnvio`, it should check that Provincia is "Córdoba" and Localidad is "Villa María", which is the assertion that would fail with the current swap. In the add-documents test I will type "Agrego la receta" in the observations step. I then assert that the single `EnviosDocumentacion` entry carries it as `Observaciones`, alongside the existing image count.